The purchase record screen no longer compiles against the current ShopRecordViewModel, because the view model has changed how the record list is stored and how it is fetched. The screen needs to build again and load its records on every resume.

Today ShopRecordActivity calls mViewModel.setShopRecordList(it) inside the success branch of parseState, and mViewModel.loadShopRecordList() in onResume. The view model probably now exposes shopRecordList as a writable property and names its fetch method getShopRecordList(), so both calls fail to resolve. The same kind of alignment is happening in other screens, for example authorizeSuccessBean becoming a plain property assignment and onFailed becoming onError. So I am fixing the call sites rather than adding wrapper methods back into the view model.

I keep the order the existing comment asks for: store the view model's copy first, then call shopRecordAdapter.setList(it), so click positions resolve against the current list. I still need to check that getShopRecordList() really triggers the request and is not a property getter that returns the list, because it sits where the load call used to be. A test should check that resuming the activity starts a fetch. It should also check that after a successful result, the view model's shopRecordList and the adapter hold the same list.